ArrivalManager exposes its HUD state through a type named MapReadyHelper, which says nothing about holding HUD state and suggests a link to map readiness. HudStateHolder uses the same type. Callers of getHudState should get a settable observable whose name matches its purpose, so the HUD state API is easier to read and harder to misuse.

ArrivalManager keeps a lazily created hudState and returns that one instance from getHudState. The comment says the default lazy mode gives every thread one shared instance. Its declared type is MapReadyHelper, from the observable package. HudStateHolder also builds a MapReadyHelper as its stateStore and hands out its observableState as a NavMapController. Neither name describes a settable observable of HUD state. I want to rename the concept rather than wrap it, so every holder refers to SettableObservable and the read side becomes Observable.

In this class the change is the import, the type of the lazy property, and the return type of getHudState. The lazy initialization, the @get:JvmName("hudStateLazy") annotation and the single-instance behavior stay as they are. Callers of getHudState outside these two classes probably still name the old types, and those uses need checking. A test should confirm that getHudState returns the same SettableObservable on repeated calls, including calls from different threads.